Children collected during geometry import are typed only as Any, so the compiler cannot check them when they are attached to groups, and loose nullable types in geometry save/restore mean mistakes surface only at runtime. The goal is to tighten these types so such errors are caught at compile time.

In ImportEndCommand.execute, groupChildMap maps each ImportGroupNode to a MutableList<Any>. Judging by the groupEntityMap walk, those lists collect the entities created for each group. Typed as Any, nothing stops a non-entity from ending up there, and later code probably has to cast or lose type information. Narrowing the list to BaseEntity, and importing that type, makes the intent explicit and lets the compiler reject bad inserts. I still need to check what actually gets added to these lists and where they are consumed, so that every producer really yields a BaseEntity.

The same tightening runs through the geometry edit interface. PeopleEntity's saveGeomInfo and restoreGeomInfo move from Map<String, Any?> to Map<String, Any>, and the shared interface and other implementers have to follow. restoreGeomInfo still uses !! and hard casts, so a missing key or wrong boxed type still throws. A test should create groups from an import result and check that each group receives its entities, and that save followed by restore round-trips a PeopleEntity's geometry.